The message list code in MainActivityGCM is harder to read than it needs to be. The click listener uses meaningless parameter names (arg0, arg1, arg3). The adapter's getView has a dead null check that inflates a row and throws it away. The image call casts a view that is already an ImageView. I want this tidied up with no change in behaviour, so later work on the list is less confusing.

In getView, view starts as null and is then assigned from inflater.inflate(R.layout.result_row, parent, false). After that comes an if (view == null) branch that calls inflate again but ignores the result. Inflate with these arguments won't return null, so that branch never does anything. Even if it did run, it would leave view null. I'll make the declaration and the inflate a single statement. The existing comment says each row is inflated fresh and convertView is never reused, and I'm keeping it that way. Reusing convertView would change how rows behave, and this pass is only meant to clarify the code. Further down, v is already declared as an ImageView from findViewById, so the (ImageView) cast in the displayImage call does nothing and can go.

In the OnItemClickListener, I'll rename the parameters of onItemClick to parent, view and id, which match what AdapterView passes in. The body uses position but none of the other parameters, so nothing else has to change. The odd mapping of extra keys, and the rule that the image loads only when seen is non-empty, stay exactly as they are. A test should check that each row still shows its text, that the image loads only for entries with non-empty seen, and that tapping a row still opens CustomeWebView with the same extras.